In the camera home list item, the video layout and the second and third item layouts use generic view IDs (video_layout, layout2, layout3). These can collide with the same IDs in other layouts. Each view needs an ID that is unique to this item, so lookups and bindings resolve to the right view.

ItemCameraHomelistBindingImpl sets up sViewsWithIds with the generic ids R.id.video_layout at index 8, R.id.layout2 at index 11 and R.id.layout3 at index 14. Short names like these are easy to reuse across the project's layouts. That makes it unclear which view an id means and can cause mix-ups when code looks views up by id. The fix is to rename them in the item's XML to item_camera_home_video_layout, item_camera_home_layout2 and item_camera_home_layout3. The binding then has to register the new ids at the same indices, so the generated field order and the binding count stay as they are. I'm keeping the change to these three ids rather than renaming every id in the item, which keeps it small. The same work renames delete_text to my_favorite_delete in the favorites item.

The binding base class fields, and any code that looks up the old ids, probably need updating too. Those still need a check. A test should inflate the item, confirm each renamed view binds to the expected field, and confirm nothing references the removed ids.